The identity-token interceptor calls OkHttp members through short, opaque names (`g`, `o()`) instead of the library's public API. This makes the code hard to read and tied to unclear internals. It should use OkHttp's documented names and keep the current behaviour of when the Identity header is attached.

Right now `IdentityTokenInterceptor` builds the request with `.g("Identity", authToken)` and decides eligibility with `request.url.o().contains("accounts")`. The comment beside that check also talks about "o() result". I read these as the header setter and the path-segment list. The other interceptor and the URL wrapper are moving to the same public names: `pathSegments`, `scheme`, `host` and so on. So I'll use `newBuilder().header(...)` and `url.pathSegments.contains("accounts")`, and rewrite the comment to say "path segments". `header` replaces any existing Identity value rather than appending one, and I believe that is what the old call did, but I should confirm it.

The logic stays as it is. A ForceIdentityToken header of any value, even an empty one, forces the token. Otherwise only an exact "accounts" segment qualifies, so "myaccounts" or a query parameter does not. The session store now exposes the token as nullable, which still needs checking against how the null branch clears the session. Tests should pin the three cases: forced header, an accounts segment, and a non-matching path.